On devices whose language uses a comma as the decimal separator (German or French, for example), the benefit card purchase list shows power pack prices wrongly. The whole amount lands in the integer field and the decimal part goes missing. Prices should split into integer and decimal parts correctly whatever the device locale.

In the buy-item adapter, the card's amount is formatted with String.format("%.2f", ...) using the default locale. The result is then split on a literal dot so the integer and fractional parts go into two text views. In comma-decimal locales the formatted string is something like "12,30". It has no dot, so split returns a single element, and card_amount_text_view gets "12,30". Any later use of amountValues[1] (probably the cents view) would throw ArrayIndexOutOfBoundsException.

The smallest fix is to format with Locale.US, so the separator is always a dot and the existing split logic holds. I could instead split on the locale's DecimalFormatSymbols separator, but that changes more code. Since the two parts are shown separately, the separator character is never shown anyway, so pinning the locale costs nothing visible. Grouping separators don't appear with %.2f. A test should set the default locale to Locale.GERMANY and check that an amount of 12.3 yields "12" and "30".